The recommended-products preloading and product-logging use cases still import RxJava 2 types, while the repositories and use case interfaces they work with move to RxJava 3. Mixing the two does not compile. These use cases should build and behave exactly as before on RxJava 3 alone.

PreloadRecommendedProductsUseCaseImpl fetches the A/B-test configuration through abTestRepository.getConfiguration() and uses flatMapCompletable. Inside it, it calls conceptRepository.getConcepts with the configuration's consequents, then reduces the result with singleOrError().ignoreElement(). Its Completable comes from io.reactivex. Once the use case interfaces and repositories in this package use io.reactivex.rxjava3 types, the class no longer lines up with the interface it implements. RxJava 2 and RxJava 3 Completable are different classes. I could bridge the two with an interop adapter at each boundary, but that adds conversions everywhere for a migration that is already happening project-wide. So I switch the imports directly. The same goes for rxkotlin's addTo, which moves to io.reactivex.rxjava3.kotlin in the AbTest data layer.

The consequents value is now read through getConsequents() rather than Kotlin property syntax. That probably reflects how the configuration model exposes it now, which I still need to confirm. A test should pin down that the stream completes when getConcepts emits exactly one value. It should also check that the stream errors when getConcepts completes empty or when getConfiguration fails.